The TextFieldDemo class builds its eleven-entry strings table from empty encoded literals. Every entry therefore decodes to an empty string, and anything in the demo that reads the table gets blank text where it expects real values. The table needs its proper encoded contents so that each entry decodes to the value the demo relies on. Other UI and help classes that decode strings the same way are in the same state.

Today each of the eleven elements of the static strings array is decryptString(toXorChars("")). Whatever decryptString does, an empty input can only produce nothing useful. Any label, key or lookup that indexes into strings runs with an empty value, which probably breaks the demo quietly rather than with an error. The fix is to put the correct encoded literal into each slot and keep the array order and length as they are, because callers probably index by position. I won't rewrite the table as plain literals or change the helper. The decode-at-class-load pattern is shared by sibling classes such as LabelTextArea, ReadOnlyTextArea, HeaderCellRenderer, GradientPanel and the help-package classes, and they are being filled in the same way.

Some encoded values contain control characters, so they have to be written as \u escapes. Java processes \u escapes before tokenizing, so a \u000a or \u000d inside a literal would break compilation. I need to check that no such escape appears. A test should load the class and assert that every entry in strings is non-empty, and that the count stays at eleven.